When the server refuses a checkout, it replies with a numeric quote-calculation error code and sometimes the old and new prices. Nothing turns that reply into the price-change states the checkout flow works with. The flow needs to learn whether the price rose, fell, reverted, expired or became unavailable, so the user gets the right prompt. Unrecognised codes must not break the flow.

The class already gathers small static helpers, such as the one that formats a message's creation time with its sending status. I am adding one more. It takes the raw int code and two nullable prices, then finds the matching QuoteCalculationError constant by comparing each value's getValue() with the code. A code that matches nothing returns PriceState.Unchanged instead of throwing, so the flow simply retries its request. I route through the existing ErrorCodeMapping switch map, keyed on the enum's ordinal, rather than matching raw ints myself. The case numbers are slots in that map, not server codes. Slot 1 is the stale version and returns Expired. Slots 2, 3, 4, 5 and 7 are the missing offer, option and similar cases and return Unavailable. Slot 6 is the total conflict. Anything else, including the internal error, falls to the default and returns Unchanged.

The total conflict needs care. Only when both prices are present and Double.compare says they differ do I build PriceIncreased or PriceDecreased, depending on whether newPrice > oldPrice. If either price is null, or the two are equal, the result is Reverted. Tests should cover each enum value's code, an unknown code, and the conflict with rising prices, falling prices, equal prices and one null price. I should probably also check that the slot numbers really line up with the enum order the switch map was built from.